DfuUpdater still builds on the old component base and listener API, while its sibling components have moved to the new ones. Its protected no-argument constructor passes no app, so it cannot be created with an app the way the others are. It needs to work with the new component model.

Right now DfuUpdater extends AppComponent. It has a protected no-argument constructor that calls super(null), so the app reference never comes from the constructor. When it starts a DFU run, it registers the DfuConnector with app.listeners.add. The sibling components, BluetoothEnabler, BleConnector and MessageSender, now extend BaseComponent and use addListener and removeListener. That makes DfuUpdater the odd one out, and it probably won't compile once the old listener methods are gone.

I'll switch the base class to BaseComponent and replace the constructor with a public one that takes a WebaApp and passes it to super. That way the component receives its app when it is built. The constructor will also call reset(), so forceFlag, firmwarePath and the other fields start in a defined state instead of depending on a later call. The dfuThread registration changes to addListener. Whatever code creates DfuUpdater has to pass the app now, and those call sites still need a look. A test should check that a new instance is already reset and holds the app it was given, and that starting a DFU run registers dfuThread through the new listener API.